The push-amp sync code talks to core through single-letter types and methods, such as the logger class `l` with `d`, `h` and `c` and the response class `d_2` with fields `b` and `c`. Reading it means remembering which letter is the error log, which is info, and which field holds the body. Core now offers readable logging and a network response type with named fields. The push-amp sync classes should use these so their behaviour and log levels are clear at a glance. Parsing outcomes and the messages logged must stay exactly the same.

The response parser takes a `d_2` from `CampaignApiClient`. It checks success with `a_2.a(response)`, reads the body from `response.b` and the error text from `response.c`, and logs through `l.h`, `l.c` and `l.d`. It has three outcomes. If the check fails it returns `b_2(false)` and logs the error message when a response exists. A success with a null body gives `b_2(true)`. Otherwise it parses the body into campaigns. Any exception, including a JSONException in `jsonPayloadToMap`, is caught and logged.

The behaviour is fine. What is missing is readability: nothing in the names says that `b` is the body or that `h` is info. Core now has `Logger` and `com.moengage.core.network.NetworkResponse`, which has `statusCode`, `responseBody` and `errorMessage`. I am moving the parser onto these. I could wrap `d_2` locally or add comments explaining each letter, but the client and repository in the same package already need the new type. Keeping the old type here would force a conversion at one point in the chain. So the whole sync path should use one response type.

The mapping has to be exact. `d` becomes `Logger.error`, `h` becomes `Logger.info`, `c` becomes `Logger.warn`, `b` becomes `responseBody` and `c` becomes `errorMessage`. If I swap a level or a field by mistake, the code still compiles but does the wrong thing. I am keeping `a_2.a(response)` as the success check. It probably needs a look to confirm that it accepts `NetworkResponse`, and that it still returns false for null, since the comments rely on a null response ending as `b_2(false)`. The log strings themselves stay as they are.

Along with this, `CampaignApiClient.fetchCampaigns` and `RemoteRepository` move to `NetworkResponse`, the payload builder moves to `JsonPayloadBuilder`, and `PushAmpServerSyncTask` moves to `Task`/`TaskResult`. Tests should cover four cases: a null response gives `b_2(false)`; a failed response logs its `errorMessage` and gives `b_2(false)`; a successful response with a null `responseBody` gives success with no campaign list; and a body with `messagesInfo` keeps server order and takes `fromAppOpen` from the body's flag.